The order, warning and question JSON converters each parse the nested "_gdlst" goods list into a throwaway local variable and then assign it, importing an entity type only to declare that variable. Tidy this so the code is shorter and carries no needless imports, with behaviour unchanged.

In OrderJsonConverter, a WarningGoodsJsonConverter parses map.get("_gdlst") into a local List<WarGoods> named gdlst, and that local is then assigned to order.GoodsList. WarningJsonConverter does the same with WarningOrder, and QuestionJsonConverter does it with a List<Goods> built by GoodsJsonConverter. The local adds nothing, and WarGoods and Goods are imported only so it can be declared. I will assign the result of JsonToObjList straight to GoodsList and drop those imports. Before dropping each import I still need to check that nothing else in the file uses that type. List and ArrayList stay imported because they are probably used elsewhere.

Behaviour must not change. As the comments say, GoodsList is null, not an empty list, when "_gdlst" is missing or empty, and I am not changing that here. A test should pin this down. It should check that a non-empty "_gdlst" still fills GoodsList with the same elements. It should also check that a missing key and an empty value each still leave GoodsList null, for all three converters.